The members injectors in the app's fragment and activity packages, PlaceholdersMembersInjector among them, refer to their framework types by short, unclear names such as c_2, g_2 and e_2. Nobody can tell at a glance that they are providers, member injectors and a generated-code marker. These references should use the standard javax.inject and Dagger names, so the injectors read and link like ordinary Dagger code.

PlaceholdersMembersInjector currently imports b9.c_2 for its provider type and h6.g_2 as the interface it implements, and it carries the annotation dagger.internal.e_2. From how they are used, c_2 is a provider of FormatsRepository that the injector stores in formatsRepositoryProvider, and g_2 is the members-injector contract returned by create. I'll switch these to javax.inject.Provider, dagger.MembersInjector and dagger.internal.DaggerGenerated. The class name, the constructor, the create factory and the stored field stay the same. Only the types change. QualifierMetadata and InjectedFieldSignature already have their real names and stay as they are.

A local alias would be less churn, but it would keep the confusion. The renaming also has to be consistent across the sibling injectors (Formats, Templates, ExportActivity, FormatSelectionActivity), because these classes meet each other through shared component code that probably still needs a look. That code must hand them a javax.inject.Provider. After the change, a compile check should confirm that create returns a dagger.MembersInjector and that the generated component still builds against it.